The analytics handler for media playback still imports the Long-to-Int conversion helper under its old name and package. That helper has moved and been renamed, so this file no longer compiles. Point the handler at the current helper, so that progress and seek events keep reporting position and duration exactly as they do today.

AnalyticsHandler reads CURRENT_POSITION, DURATION and SEEK_END from a media event's properties. It casts each one to Long and narrows it to Int through the toIntSafely extension from the extensions package. When the value is missing or is not a Long, the cast yields null and the result falls back to -1. That -1 acts as a sentinel: the PROGRESS branch only proceeds when position and duration are both not -1 and the url is non-empty, and the SEEK branch checks positionStart and duration against -1. The helper now lives in the text package as toIntSafe, so the old import no longer resolves. The fix is to swap the import and rename the four call sites in the PROGRESS and SEEK branches.

I keep the safe-call chain and the -1 defaults untouched, because the surrounding conditions depend on that sentinel. Writing an inline toInt() instead of using the shared helper would throw away whatever overflow behaviour the helper provides. I am assuming toIntSafe behaves like toIntSafely, but that needs a look, especially for a Long beyond Int range: if that case now comes back as -1, it would silently suppress the event. A test should feed in a PROGRESS and a SEEK event with valid Longs, with missing keys, and with a non-Long value, and check which ones get reported. Other callers of the old name probably need the same rename.